When the splash screen's interstitial ad fails to load, the app immediately asks for another one. On a device with no network or no ad fill, this turns into a tight, endless request loop. Retries after a failure should wait about a minute instead.

Right now `SplashAdListener.onAdFailedToLoad` logs the error code and then calls `InterstitialAds.loadInterstitial(activity)` straight away. With no connectivity or no fill, every retry probably fails almost as fast as it starts. That means back-to-back requests, wasted battery, and a hammered ad service. The failure itself is fine to log. The immediacy is the problem.

I'll make the listener implement `Runnable`, move the reload into `run()`, and have `onAdFailedToLoad` post the listener itself to a main-looper `Handler` with a 60000 ms delay. This keeps the reload on the main thread and avoids allocating a separate callback object. One edge case: the listener holds the activity, so a delayed post can still fire after the splash has finished. That needs a look. A test should advance the main looper and check that no reload happens before 60 seconds and exactly one happens after.